In ExploreFragment's showRecipeFragment, the check that skips re-showing the recipe fragment crams an inline if-expression inside an equality test on one long line. It is hard to read and probably trips the line-length or style lint. Please make it readable while keeping the behaviour identical.

Right now showRecipeFragment makes layoutContent visible and looks up the fragment currently in that container by id. It then compares that fragment's tag with a string picked by an inline if on isRecipeArchiveBlocked: RecipeArchiveBlockedFragment's simple name or RecipeArchiveFragment's. If they match it returns early. Otherwise it goes on to replace the container with the right fragment. The logic is correct. The trouble is that the whole decision sits in one dense line with a nested conditional.

I will work out the wanted tag first in a multi-line if/else held in a local value. Then the early return becomes a plain safe-call comparison. A null current fragment still gives null, which never equals the tag, so the replace still happens. I am not touching the transaction branches, which still pass the same simple names as tags, so the check and the replace stay consistent. A test should check two things: calling the function again with the same flag does not replace the fragment, and switching the flag does swap it.